On macOS, the mod's Command-for-Control swap in keybind handling affects more than it should. Every Control check in that handler gets rerouted, not only the drop-whole-stack check. Only drop-stack should change. Other Control-modified keybinds should behave as vanilla, so the fix doesn't quietly alter unrelated controls.

The redirect `giveMeBackMC80476$useCommandForDropStackOnMac` targets `Minecraft.hasControlDown()` inside `handleKeybinds` but gives no ordinal. Mixin applies an unqualified INVOKE redirect to every matching call site in the method. So on OSX, every `hasControlDown()` check in `handleKeybinds` goes through our logic, not only the drop-stack one. The existing comment already states the problem. I want to pin the redirect to `ordinal = 0` and rewrite the comment to say it covers only the first call, the drop-stack check.

The key assumption is that the drop-stack check really is the first `hasControlDown()` call in `handleKeybinds`. I still need to confirm that against the target method's bytecode, because a later game update that reorders the calls would silently shift the redirect. An alternative is a slice anchored on the drop keybind. It is sturdier, but an ordinal is simpler. A test should check two things on OSX: Command+drop throws the whole stack, and the other Control-gated keybinds in `handleKeybinds` still respond only to Control.